The speedlite dialog loads its mode and sync button icons with bare integer resource IDs, for example getDrawable(2131231515), and the same pattern appears in the exposure, live-view and shooting-control code. These numbers say nothing about which image is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the flash TTL/M and Sync1/Sync2/SyncH buttons showing the wrong icon or failing to load one. The dialog should load the same icons by their named drawable resources, so the code is readable and holds up across resource changes.

Right now the dialog builds two button strips. The mode strip holds TTL and M, at indices 0 and 1. The sync strip holds Sync1, Sync2 and SyncH, at indices 0, 1 and 2. The comments say these positions are what refreshControls relies on. Each icon comes from resources.getDrawable with a hard-coded integer. Those integers are generated IDs and are only valid for one particular build of the resource table. Nothing ties 2131231515 to the TTL flash image except that coincidence, so any resource addition or reorder can quietly point the buttons at some other drawable.

The fix is to use the generated R.drawable constants, which the build keeps in sync. I map each number to its named resource: flash_ttl for TTL, expmode_manual for M, and flash_sync1, flash_sync2 and flash_synch for the three sync modes. The ExposureControl code uses expmode_manual for its "Manual" choice, so the M button sharing it is consistent. I don't want a lookup table or getIdentifier by string here. That would move the failure to runtime, when the whole point is to get compile-time checking. The order of the ActionItem entries, their labels and the ExposureStepRunnable bytes 0 through 4 stay exactly as they are, so the indices refreshControls expects are unaffected.

The same cleanup has to happen in ExposureControl, LiveViewPresenter and CanonShootingControls. Each of those files needs an import of the app's R class where it's missing. I should check that this file already resolves R, since it already uses R.id.syncList. It probably does. For a test, the useful check is that each strip entry's drawable matches the named resource for its label, and that the TTL/M and Sync1/Sync2/SyncH order stays fixed so selection in refreshControls still highlights the right button.